In the static setup of PextractAspectAgDclFromRuleList, the per-child inherited-attribute arrays are indexed with the literal numbers 2 and 3, not the child index names. That is hard to read and silently breaks if the child order changes. The slots should follow the child indices.

The static initializer allocates childInheritedAttributes slots for two children, the aspect attribute occurrence (sized by NQNameAttrOccur.num_inh_attrs) and the equation kind (sized by NConvenienceAspectEquationKind.num_inh_attrs). It writes them at the bare positions 2 and 3. The class probably already declares i_aspectAttr and i_eqKind for its children, and other code probably reads by those names. If the child order ever shifts, the magic numbers go stale and the arrays land on the wrong child with no error. So I'm replacing the literals with the named constants. The computed array sizes stay the same, and so does the comment about indices fitting.

I still need to confirm that i_aspectAttr and i_eqKind are declared, are 2 and 3 today, and are initialized before this static block runs. Otherwise the behavior changes. A test should check that the slot for each child index holds an array of that child's nonterminal's inherited-attribute count.